When a plantation account opens a flower sort's details, the plantations tab should list that sort's growers only if the sort is one of the plantation's own. For any other grower's sort it should show the "unauthorized" message instead. The catalog search and the photo viewer also lack test coverage. A name search shorter than four letters must be refused. A longer name must list only the sorts containing it. A colour search must list matching sorts of every type. A full-screen photo must name the plantation that took it. Without tests these rules can silently break.

The details screen's plantations tab is driven by FlowerDetailsPlantationsPresenter. In showLoading it asks catalogRepository.getPlantations(flowerId), wraps the result with wrapPlantations and delivers it on the main thread. That call probably returns the plantations generally rather than the growers of the sort the user is viewing. It also probably does not pass through whatever server-side check decides whether a plantation may see another grower's sort. So a plantation user who opens a rival's sort either sees the wrong list or never reaches the refusal. I will point the presenter at catalogRepository.getFlowerGrowers(flowerId), which asks for the growers of that sort. The repository and the backend stub behind it change alongside, and I still need to check that an authorisation failure from that call ends up as the fpp_unauthorized text in FlowerDetailsPlantationsFragment.

I am not adding an ownership check in the presenter. The client has no reliable view of which sorts belong to the logged-in plantation. The refusal should come from the data source, with the fragment only rendering it. That keeps one rule in one place.

For coverage I am extending FlowersTest. The existing Mondial walkthrough already reaches FlowerDetailsGeneralFragment. From there I will click idg_image and follow the resulting activity with AppDriver.follow. The test asserts that this activity is a FullScreenImageSliderActivity and that the view kk reads "Andes Farm". The id name is unclear, but it is the caption carrying the plantation that took the photo. Then the walkthrough continues into the preferences tab as before.

The new test logs in as "plantation" and opens the assortment module. It types "mon" into search_input and taps third_img. The current fragment must still be the same types fragment, which pins the four-letter minimum from the side that refuses. A test at exactly four letters would catch an off-by-one, and the seed data's "moon" is exactly four letters. That check is "moon" listing Moonlight and not Mondial, so the filter matches the name, not the type. Opening "CN Moonlight", which belongs to Bogota Blooms, must show fpp_unauthorized in the plantations tab. That is the heart of the presenter change.

The second half covers the search screen. It reopens the module and taps second_img to get FlowerSearchFragment, then picks "White" in the u8 list. The test asserts that the ac view becomes visible, which I take to be the selection indicator or the apply bar, and then taps hd. The result must contain both Mondial and Moonlight, which are of different types. This checks that the colour filter does not restrict the type. It must exclude Freedom, which therefore must not be white in the seed data; I need to confirm that fixture. Finally, opening "RS Mondial", the plantation's own sort, must list "Andes Farm" in the plantations tab. That is the positive side of the same rule.

Edge cases to keep in mind: results load asynchronously, so I use waitText before the negative shows checks, otherwise an absent row proves nothing. The row labels carry type prefixes ("CN", "RS"), so clickRow needs the full label. I also need assertFalse and assertSame imports, plus the imports for the new fragment and activity classes.